At app start, a pending file delete that was left unfinished is never retried. Theme and sticker data are also not brought back in sync during background init. The app should resume this leftover work on launch, so stale files and out-of-date theme and sticker data do not linger.

In BackgroundInitTask's run path, the app already does several startup steps. It gets and initializes PushManager, starts DeferredTaskRunner, schedules DelayedTaskScheduler.schedule2(), and starts the SearchCache prefetch. Nothing there starts the executor for permanent tasks. So a task persisted earlier, such as a file delete that failed or was interrupted, probably just sits in storage until something else triggers it. The same gap applies to theme and sticker sync. I plan to start a PermanentTaskExecutor, a ThemeSyncService and a StickerSyncService right after DeferredTaskRunner starts, alongside the other deferred work and off the UI thread. Doing this inside the existing background init avoids adding a second startup path.

I still need to check a few things. Starting these services must not block this thread. They should tolerate starting before sign-in, and start() should be harmless if called twice. The test should seed a pending file delete through PermanentTaskManager, launch the app, and assert that the file is gone and the pending task is cleared.